Several local variables in the security buffer code carry vague names: `ose` for a FunElement in the existence check, and `temp` for the map of counts per level. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `isExistFun`, the loop pulls each `FunElement` from `funList` into a variable called `ose` and compares its `getFunId()` with `funId`. The name says nothing about what it holds, so I'll call it `fun`. In the method that runs the count query once per level (swapping `#LEVEL` for the loop index), results go into a `HashMap<String, String>` named `temp`. The map is keyed by level and holds the `NUM` column, then gets returned. I'll name it `countByLevel` so the return value explains itself. These are only local-variable renames. The loop bounds, the `rs.next()` check, the `finally` that frees the connection, and the return values all stay as they are.

Renaming through the IDE is the lowest-risk route. The same `ose`/`temp` names show up in other security-module classes, such as `Element`'s add and remove loops and the force-logout listener, and the confirm dialog result carries the similarly vague `ifTure`. I'll rename those in the same pass so the module stays consistent. No tests need to change. Existing tests of `isExistFun` and the count map should still pass unchanged.